CheckoutObserver is hard to read and maintain. It fetches the keyboard service with the raw string "input_method", and it wires the Sodexo pay button to a click listener class named a_2, which says nothing about its job. Both should state their intent clearly, with no change in behaviour.

Today, when the hide-keyboard flag arrives and the activity is neither finishing nor destroyed, CheckoutObserver calls activity.getSystemService("input_method") and casts the result to InputMethodManager. That literal matches the value of Context.INPUT_METHOD_SERVICE, so I can switch to the platform constant without changing behaviour. It does need an android.content.Context import. In the Sodexo branch, the pay button gets an instance of com.khalti.checkout.banking.helper.a_2. That class only calls checkoutViewModel?.handlePaymentOption(option), so I am renaming it SodexoPayClickListener and updating this call site to match.

I am renaming the class rather than inlining a lambda here. A named listener keeps the constructor arguments (activity, this) exactly as they are and leaves any other users of the class intact. Other references to a_2 in the project still need a search. The related CheckoutActivityObserver cleanup, which replaces magic window-flag numbers with WindowManager constants, follows the same idea. Nothing functional should change. A test should check two things: the keyboard still hides only when the activity is still alive, and tapping the Sodexo pay button still hands the selected SodexoCardOption to handlePaymentOption.